Our ObjectKey and ResizeTransformation are built on a project-local CacheKey, ArgumentChecks and ResourceHandle. That means they cannot be passed to Glide APIs that expect its own keys, transformations and resources. They should plug directly into Glide's Key and Resource contracts so they interoperate without adapters.

Right now ObjectKey implements our own CacheKey. It null-checks through ArgumentChecks and hashes value.toString() using CacheKey.CHARSET. ResizeTransformation extends CacheKey too, and its transform works on ResourceHandle<T>. None of those are Glide types. So Glide's request options, disk cache and transformation pipeline reject these objects even though the shapes match. The fix is to retarget them. ObjectKey implements com.bumptech.glide.load.Key, uses Glide's Preconditions.checkNotNull and Key.CHARSET, and ResizeTransformation takes and returns com.bumptech.glide.load.engine.Resource<T>. I use fully qualified names instead of imports, so if the local types stay around for now, a simple name can't quietly resolve to the wrong one.

Wrapping ObjectKey in an adapter is an alternative, but it adds indirection for no gain. Implementations of ResizeTransformation and callers that pass ResourceHandle probably need updating too. If CHARSET differs between the two interfaces, disk cache keys change, so that needs a look. A test should confirm that equal values still produce equal digests, and that a null argument still throws with the same message.